The login screen and its background task talk through fields whose names say nothing true about them. The login status code sits in a field named like a retry counter, the handler that receives login results and the loading dialog carry bare numbered names, and the bind-code flow has the same problem. The user-info serializer is also called by a numbered name, which makes readers wonder whether a second variant exists. The names should describe what each thing holds, with login behaviour, status-to-message mapping and saved user data left exactly as they are.

Today LoginTask works entirely through package-visible fields on LoginActivity. In onPreExecute it shows a loading dialog into loadingDialog3, seeds retryCount3 with 10001 and disables loginButton. In doInBackground it stores the parsed status header in retryCount3 and posts messages on uiHandler4, which is a LoginResultHandler. The codes stay fixed: offline sets -200 and sends what 4; a null result sends 4; status 10001 parses the body into userInfo and sends 0, or 4 if parsing gives null; 20101, 20102 and 20104 send 1; 20105 sends 2; anything else sends 3; an exception sends 4. Nothing about retrying happens anywhere, so "retryCount3" misleads anyone reading the status checks, and the numbered handler and dialog names have to be looked up every time.

The fix is a rename to names that say what each field holds: the status code, the login result handler and the login dialog. I considered adding getters and setters on LoginActivity instead, but the task, the activity and the handler already share these fields directly inside the package, and wrapping them would grow the change without making the flow any clearer. Leaving the names alone and relying on the comments, which already explain what the fields carry, is what has made the mismatch survive this long. BindLexingCodeTask has the same pattern with retryCount2 and uiHandler3, so I give it matching names (a bind status and a bind result handler). Its what values and the obj carrying the status stay as they are.

In the same pass I move the user-info persistence calls from JsonUtils.toJson2 to toJson. The callers are LoginTask, GetDataProgressService, DevicePowerDownActivity, ExceptionMoveSetActivity, and probably more. The risk here is real: if JsonUtils already has a toJson with different output, the saved user base info would change shape and JsonUtils.parseUserInfo might stop reading it back. Before switching callers I need to confirm that toJson produces exactly what toJson2 did for CoreUserInfo, and that no caller is left on the old name.

Renaming the fields means every reader and writer must follow. LoginActivity's declarations and its dismiss routine change. That routine still nulls the dialog field so the next login shows a fresh dialog, and it still makes the button clickable again. LoginResultHandler probably reads the status field to pick a toast message, so it needs a look, as does the bind handler and anything else that reaches into these fields. Because they are package-private, the compiler catches any missed reference.

As for edge cases, the values do not change. The -200 offline marker, the 10001 seed and the fallthrough to 3 for unknown codes stay as they are. The two success branches both still clear and set app user data before sending what 0, and the first-launch data sync still runs before the message. The branch that reads prefs before the new phone is committed must keep that order.

A test should pin down the status-to-what mapping for each listed code, plus an unlisted one. It should cover offline giving -200 and what 4, a null result and a thrown exception both giving 4, and onPreExecute leaving the status at 10001 with the button not clickable. A round trip through toJson and parseUserInfo for a CoreUserInfo with an item set would confirm the saved preferences still load.